The shared input widget behind the password and phone fields now exposes its API differently. Text is read and written through getContent()/setContent(), the inner field through getEditText(), the raw value through getOriginalContent(), and the change callback is a textChangeListener property. The area-code text helper is now called as getStrTextView(view). The change-phone screen still uses the old property and setter forms and no longer compiles. It needs to build again and behave exactly as before: masked old phone, send-button gating by phone length, password-based confirm, and field clearing when the verify mode switches.

The change-phone activity reads and writes its custom input views with Kotlin property syntax. It uses `vgPassword.content = ""` to clear the password when the verify type switches, `etPhone.content = UIUtils.hidePhone(oldPhone)` to show the masked number, and `etPhone.editText` and `vgPassword.editText` for typeface, text size, direction, enabling and text watchers. It registers the phone callback with `etPhone.setTextChangeListener { }` and reads the area code with `tvAreaCode.getStrTextView()`. With the widget's new API, those accessors no longer resolve.

Call sites have to match the new shape. Content and the inner EditText are probably plain functions now, not property accessors, so Kotlin won't accept `content` or `editText` as properties. I'll call `getContent()`, `setContent(...)` and `getEditText()` directly. The listener is probably a `var` of function type now, so there is no setter to take a trailing lambda. I'll assign the lambda to `textChangeListener`. The area-code helper is probably a top-level function that takes the view now, not an extension, so it becomes `getStrTextView(mViewBinding.tvAreaCode)`. I could add Kotlin properties or an extension shim to the widget so this file stays as it is. I'd rather not: the sibling screens (verify phone, reset password, login phone, create union) are moving to the same explicit calls, and a shim would leave two ways to reach the same state.

Nothing in the logic should change. The phone listener still enables `tvSend` only when the text is non-empty and its length is above 5 and below 21. The code-field watcher repeats that check on `getContent()`. The send callback still uses `oldPhone`, not the masked `etPhone` content, because `verifyType` is 3. The password watcher still trims before it enables confirm. The font lookup stays wrapped in try/catch, so a font that fails to load keeps the default typeface. The verify-password call still sends an empty uid when `currentUid <= 0`.

One detail needs a check. The listener's parameter type may now be a non-null String or a nullable one. This file calls `p1.isNotEmpty()` and `p1.length`, which only compiles against a non-null type. The verify-phone screen uses `isNullOrEmpty()`, which works either way. Assigning a property also replaces any earlier listener, so there is still exactly one callback on `etPhone`, as with the old setter. I also need to confirm that `setContent` on `etPhone` still leaves the field disabled and hides the clear button. `setClearVisibility(false)` and both `isEnabled = false` calls still follow it.

Beyond this file, the other users of the widget need the same conversion. That means every `.content`, `.editText`, `.originalContent` and `setTextChangeListener` call site, plus every caller of the area-code helper. I'll search the project for the old forms rather than trust the compiler to report them all, because layouts bound through other modules can hide some.

For verification, building is the first gate. After that I want behavioral checks on this screen. Switching to password mode clears both the code and password fields and hides the error tip. The confirm button turns white only when the password has non-whitespace text. Send stays off at 5 phone characters and turns on at 6 and at 20. The masked phone shows and cannot be edited. A send request goes to `oldPhone` with the area code taken from `tvAreaCode`. I also want a check that typing in `etPhone` still drives `tvSend` through the new property.